The app's HTTP setup refers to OkHttp through short, unclear names (a client type `z`, a protocol enum `aa`, builder calls `a`, `b` and `c`) instead of the library's public API. It is hard to read, hard to check, and out of step with code elsewhere that uses the standard okhttp3 types. The shared client and the Fresco client should use the real OkHttp names. Timeouts, protocol choice and headers must behave exactly as they do now.

Right now `initFresco` builds a plain `new z()` client. `initHttpClient` creates a `z.a_2` builder and calls `b(60000L, ms)`, `c(60000L, ms)` and `a(10000L, ms)`. The comment says the first two are 60 seconds and the third is 10 seconds. It then calls `a(Collections.singletonList(aa.HTTP_1_1))` and passes `builder.c()` into the `com.d.a.b_2` chain, along with the no-cache mode, `-1L`, `0` and the common headers. I read these calls against OkHttpClient.Builder's shape. The three long-plus-unit calls are the read, write and connect timeouts. The list overload is `protocols`, and the no-arg `c()` is `build()`. `b` and `c` both take 60 seconds, so whether they are read or write makes no difference to behaviour. The 10-second connect timeout is the one that has to land on `connectTimeout`.

I am only renaming the OkHttp side to `okhttp3.OkHttpClient`, `OkHttpClient.Builder` and `Protocol`. The `com.d.a` header and configuration chain stays as it is. Its readable API still needs a look before I touch it, and guessing method meanings there is riskier. The dialog and layout-manager call sites in the fragments get the same treatment.

What else needs checking: the build must depend on okhttp3. The Fresco network setup that takes this client probably needs the okhttp3 integration type. The `com.d.a` library must accept an `okhttp3.OkHttpClient`. A test should pin down read and write timeouts of 60 seconds, a connect timeout of 10 seconds, protocols limited to HTTP/1.1, and the two common headers still being sent.